Each contact row in the SIP contact record list has a call icon. There is no check that tapping it actually places a call. We want to confirm that the icon is visible, has a real size, and opens the outgoing-call screen for that row's contact account, so that this core action cannot quietly break.

The screen loads contacts into the listContacts ListView, and each row has a call icon with the id imageView154 (an unclear name). The existing tests cover loading the list and the server-error case. None of them taps the call icon. That leaves two failures that would go unnoticed: the icon can be laid out with no height or hidden, or its click can start the wrong activity or pass the wrong extra. So I am adding a test rather than changing the screen. I will wait until both rows are inflated and take the second one. The test will assert that the icon isShown and has a height above zero, because a bare performClick works even on a view a finger could never hit.

After the click, I read the next started activity from the shadow. The test should pin down two things: the component is AccountSipCallOut, and the contactAccount extra equals "666". That value probably comes from the second entry in the test fixture's contact JSON, and I still need to check that against the fixture. The test reuses the existing start() and await helpers. No production code needs to change unless the new test fails.